The Robolectric tests cannot reach the article-circle screens because broadcast receivers crash. On a device, a registered receiver is handed the context that registered it, either the screen or the running service, and the app's receivers rely on that by casting the context. Under Robolectric the receiver gets some other context, so the cast fails and broadcasts between the service and the screens break. The test base should make each screen and the service own a separate context, and make receivers get their registering component, so the circle tests can run the app unchanged.

Today AppTestBase starts MobiService with Robolectric.buildService(...).create().startCommand(0, 1) and lets activities be built however Robolectric builds them by default. Probably every component then shares the application's base context, so calling getOuterContext on it gives back the application rather than the activity or service. When a screen or the service calls registerReceiver, Robolectric stores the receiver and later calls onReceive with the context of whoever sent the broadcast. The app's receivers cast that argument to their owning component, so under test they probably throw ClassCastException or act on the wrong object. The new circle tests, which drive MobiCircleFirstView, MobiCircleView, CircleItemDetailView and NativeCircleDetailView against the stub server, depend on those broadcasts working.

I don't want to change how the app's receivers read their context. That code runs on real devices and is correct there. The gap is in the test environment, so the test environment is what I fix. The place that knows the owner is ContextImpl itself: its outer context is the component it belongs to. So I shadow android.app.ContextImpl by extending ShadowContextImpl and register the shadow through @Config on the base class. In registerReceiver I read the outer context and wrap the app's receiver in a delegate that calls the real onReceive with that owner, ignoring whatever context Robolectric passes in. Then I register the delegate with super.

For this to mean anything, each component needs its own ContextImpl. For activities I set robolectric.createActivityContexts to true in the setup, so each screen gets a context whose outer context is that screen. The service has no such switch. So in startService I build the controller and call attach myself. Then I create a fresh context from the application's base context with createConfigurationContext, set its outer context to the service instance, and put it into the service's mBase field before create and startCommand run. That follows what Android gives a service, and the receivers the service registers in onCreate see the service as their owner.

Unregistering has to match. The app unregisters with its own receiver object, but Robolectric only knows the delegate. I keep an IdentityHashMap from the app's receiver to its delegate, because registration is about object identity and a receiver's equals should not matter. On unregisterReceiver I remove the mapping and pass the delegate on. If there is no mapping, I pass the original receiver through, so Robolectric's normal handling of an unknown receiver stays as it is. Only the two-argument registerReceiver is covered. The other overloads, with a permission, handler or flags, still need a check that the app never uses them; otherwise those receivers would keep the old behaviour.

The other code that changes alongside this is app-side behaviour the circle tests bring to light. MobiCircleView now reads its level extra and selects the matching tab. CircleItemDetailView now sends level as an int instead of a string. The native article entries in MobiCircleFirstView now use levels 0 to 2 to match NativeCircleDetailView. The harness change itself doesn't alter app code.

What a test should pin down: a broadcast sent while a circle screen is open reaches that screen's receiver without a cast failure. A receiver the service registered gets the service instance. After a screen unregisters, its receiver no longer fires. CircleTest exercises these paths through the real screens rather than through the shadow directly.